The expandable genre adapter is cluttered with casts that do nothing: integer counts are cast to int before dividing, and literal numbers are wrapped in float casts where a plain float literal would do. These make the sizing and row-count arithmetic harder to read and trigger redundant-cast warnings. I'd like the adapter's height and row computations written plainly, with identical results: same cell height, same stop position and button values, same child row heights. The same tidy-up is being done in the grid adapter, so both sizing formulas should read the same way.

The adapter computes a cell height from the screen width as (metrics.widthPixels - (float) 10) / (float) 5. It takes groupListCount from groupList.size() and derives stopPosition and stopButton from it with (int) casts. In getChildView it sizes the child view from (int) height times a row count plus dipToPixels(context, (float) 6) times the same count. When channels arrive, stopggListCount comes from ggListCount, again through (int) casts. None of these casts changes a value. The counts are probably already int, since they come from size() and the results are stored back as ints. The float casts on literals only spell 10f, 5f and 6f the long way.

I will replace the cast literals with float literals and drop the (int) casts on the counts. Precedence matters here. In (int) groupListCount / 4 the cast applies to groupListCount, not to the quotient, so dropping it is behaviour-neutral only if the variable is already int. I need to confirm the declared types of groupListCount and ggListCount before removing those casts. If either were wider, the assignment would stop compiling, which would at least be loud. With 10f and 5f, widthPixels is still promoted to float before the subtraction, so height is unchanged.

I will leave (int) height in the layout-parameter expressions alone. That cast is not redundant. It truncates height before the multiplication, and removing it would change the pixel result and the argument type. For the same reason I will not reorder or merge any of the arithmetic. The goal is readability without any change in output. The grid adapter gets the same height rewrite, so the two formulas stay textually parallel, as the comment saying they share a cell height implies. Other files are getting similar redundant-cast cleanups, but this adapter needs nothing beyond its own expressions.

Because this is a pure cleanup, the test should pin down that outputs are unchanged. For a given widthPixels, height must match the old formula. Group counts of 10 and a multiple of four must still give the stopPosition and stopButton values in the existing comment (2 and 1, and -1 for the multiple of four). Channel counts of 12 and 10 must still give 3 and 2 rows in stopggListCount. A child-height check through dipToPixels with 6f would confirm the layout parameters match, and a clean compile confirms the count types.